Several classes that AvailablePayment unparcels, namely Discount and MonthlyPriceInformation, appear to be moving to @Parcelize. Once they do, Kotlin code can no longer reference their CREATOR directly, so AvailablePayment's hand-written Parcel constructor stops compiling. Unparcelling has to keep working, with the same field order and null handling, so the project builds and the payment data still round-trips.

AvailablePayment's Parcel constructor reads fields in a fixed order. For nullable nested objects it reads an int flag and then calls Discount.CREATOR or MonthlyPriceInformation.CREATOR to build the object. Other classes nearby, such as AvailablePaymentItem, PaymentMethod and RequiredAgreements, are also built through their CREATOR fields. Those stay as they are, presumably because they still declare a companion CREATOR by hand. The @Parcelize plugin emits CREATOR as a static Java field, and Kotlin source can't name it. So any class that switches over breaks every place that names its CREATOR.

I'll add a small reified helper in the utils package that looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. I'll call it at each affected site. I'm not switching to parcel.readParcelable because its wire format writes a class name first, and that would break the existing writeToParcel layout. The same swap is needed in the other DTOs that unparcel Parcelize types. A round-trip test should write an AvailablePayment with both nested objects present and absent, then check it reads back equal.